Request codes and page indexes across the app are bare numbers such as 1000, 1003, 1004, and 0–3 for the OtherActivity tabs. Readers depend on comments to learn what each means. The caller and the receiver should clearly use the same named value, so the pair cannot silently drift apart.

In DetailsCommentAdapter, replying to someone else's comment calls ReplyActivity.start4Result with a literal 1000. A comment explains that this is the request code the reply screen's result comes back under. The adapter casts mContext to PostsDetailsActivity to read mMsgBean.getPid(), so it already assumes that activity as its host. That host is where the result arrives, and its onActivityResult presumably switches on the same 1000. Nothing ties the two literals together except the comment.

I'll have the adapter pass PostsDetailsActivity.REQUEST_REPLY. That constant should live on the receiving activity rather than on ReplyActivity, because the receiver owns the switch that matches it. The cast already makes the adapter depend on PostsDetailsActivity, so no new coupling appears. The comment shrinks to the hosting assumption alone. PostsDetailsActivity needs REQUEST_REPLY defined as 1000, and its reply case should probably use it too. That still needs a look. Behaviour is unchanged. A check should confirm that a reply result still reaches the reply branch and that replying to your own comment still shows "不能回复自己".